MessageData branches on the conversation business type using bare integers 0, 1, 2 and 3, both in the switch that works out the conversation's peer ID and in the chain that looks up the mute flag. MessageDataStorage does the same thing. Nothing at those sites says which number means one-to-one, group, selector or system. That makes the code hard to read and easy to get wrong when someone adds or edits a case. I want these checks to refer to the business types by meaningful names that are shared across the codebase, with no change in behaviour.

Today MessageData switches on getBusinessType() with cases 0 to 3. Case 0 takes the peer from whichever of ToID or the other side is not the current user's client ID, comparing ToID as text. Cases 1 and 2 use ToID. Case 3 uses ToID only for message types 9300, 9301 and 9302. The mute check is an if/else chain on the same four values, and each branch reads a different ACache key: "is_mute_groupID_" or "is_mute_selectorID_" plus ToID, or "is_mute_contactID_" or "is_mute_sysmsg_" plus getBizID. The existing comments are the only place the meaning of each number is written down, and MessageDataStorage repeats 0 and 1 in its own switches with Chinese comments for one-to-one and group.

The EaseUI bean package already has a MessageConstant class, so I'll put the names in a BusinessType group there as SINGLE, GROUP, SELECTOR and SYSTEM. I'll import it here and in MessageDataStorage instead of declaring private constants in each class. Local constants would bring the duplication back, which is exactly the problem. The values have to be compile-time int constants (static final), because Java only accepts constant expressions as case labels. I still need to check that MessageConstant.BusinessType declares them that way and that they equal 0, 1, 2 and 3 exactly. If they don't, the branches get silently remapped and the wrong mute key or peer ID gets used.

Behaviour must stay identical. The switch still unboxes the Integer from getBusinessType(), so a null still throws. Values outside the four still fall through to the empty-string result. The == comparisons in the mute chain also unbox, so comparing against an int constant still compares by value. The 9300/9301/9302 message-type literals are a separate concern, and I'll leave them alone. MessageDataStorage gets the same substitution in both of its switches, and its fromID parsing stays untouched.

A test should pin down the mapping. It should assert the numeric value of each constant, and for each business type 0 to 3 it should check that the peer ID comes out right and that the mute lookup hits the expected cache key. One more case should confirm that an unknown type still yields the empty ID.